The buy-bundle screen opened from the shop should show the shop's current balance, and keep that value for the balance page. Today it does not load the balance when the screen is set up, so the balance area can stay empty or out of date. We want the balance fetched as the page opens. If the fetch fails, the page should keep working and the failure should be logged.

In NewBuyBundleFragment's view setup, the check_balance row only gets a BalanceClickListener. Nothing fetches the shop balance there, so setupBalance, which fills the balance display and probably stores the value for the balance page, is never fed on this path. My plan is to request the Tigo shop data right after wiring the click listener. I call api.getTigoShop inside fromServices, pass TigoShopParameters built from preferences.retrieveToken(), and observe on the main thread so setupBalance can touch views. Using the existing api and setupBalance avoids duplicating the parsing of the balance response. I have to check that setupBalance really accepts a TigoShopResponse.

The error handler only logs through logError with tag.method("setupBalance"). A failed balance call should not block buying a bundle, and showing an ApiErrorReactionDialog here seems too heavy. That needs the new logError and TigoShopParameters imports. One open point is that the subscription is not tied to the view's lifecycle. If the view goes away before the reply arrives, setupBalance could touch a dead view, so I should check whether the fragment clears its subscriptions. A test should show that a successful response reaches setupBalance on the main thread, and that an error is logged without crashing.